The own-video piece settings are stored and read under names that have nothing to do with what they hold. The piece length is a "timeout", the repetition limit is "max items", the video length is an "offset", the step is a "speed", the repetition count is a "playback location" and the piece start is a "duration". This has already caused a real fault: the description screen writes the snapped piece start under one key and reads it back from another. The keys and accessors should say what they mean, and every screen should agree on them.

Today the description screen fills videoLength, pieceLengthMillis, repetitions, step and repeated through accessors named getSavedOffsetMillis, getTimeoutMillis, getMaxItemsPreference, getSavedSpeed and getSavedPosition. For a non-local video, videoLength, step and repeated come from the Video record instead. In updatePieceState it reads the piece start through getSavedDurationMillis, which is backed by saved_player_duration. It snaps that start down to a multiple of pieceLengthMillis, then stores the result under R.string.video_time for a local video. updatePieceTimes reads the start back through getSavedDurationMillis. So the value it reads is never the snapped one it just wrote. clearPreferences also removes saved_player_duration but not video_time.

The root cause is naming. Nobody can tell which key holds the piece start, so two keys ended up in use for it. I don't want to patch only the one write, because the misleading names would invite the same mistake again. I'll rename the keys and accessors by meaning: video_length, variable_step, variable_repetitions, pieces_start_time, piece_time and piece_repeat. The accessors become getVideoLength, getPieceLength, getMaxRepetitions, getStep, getRepetitionCount and getPieceStart. The snapped start then goes to pieces_start_time, which getPieceStart probably reads, though I should confirm that when I touch its body. The URI getters in VideoActivity get the same treatment: getVideoUri, getFirstSubtitleUri and getSecondSubtitleUri. The defaults stay as they are, 60000 ms for piece length and 10 for repetitions, and the parse behaviour stays the same too.

Renaming key strings changes what is read from preferences already on a device. A user upgrading would lose a stored own-video setup and fall back to the defaults. That seems acceptable for this state, but it is worth keeping in mind. The clearPreferences doc comment should now describe the own video's keys: the three URIs, length, step, repetition count and piece start. Every caller has to move at the same time, including DescriptionActivity, VideoActivity and whatever else uses these accessors. The string resources need the new names. I also need to check every remaining use of video_time and the old key names.

The tests should pin down the contract under the new names. With the video length at 150000 and pieces of 60000, an own video splits into 3 pieces, and the last one runs from 02:00 to 02:30. Moving to the next piece resets the step to 1 and the repetition count to 0. The stored piece start after moving must be 120000, and after moving back it must be 60000. That last assertion is the one that catches the read/write key mismatch.

For a non-local video, a stray 999999 in pieces_start_time must be ignored, with the record's time of 130000 snapping to piece 3. Picking 15 seconds from the length popup must store 15000 through getPieceLength and give 10 pieces. Picking the second repetition option must store 5 through getMaxRepetitions.